When a shader source fails to compile or link, the renderer breaks instead of failing gracefully. The old program is thrown away before the new one is built, so a bad shader leaves the renderer holding a deleted program, and the build error escapes from the GL thread's surface-created and draw callbacks. A shader submitted from another thread while a frame is picking up the previous one can also be dropped. A broken shader should leave the last working one on screen, log the failure, and never lose a newer submission.

Right now `loadShader` deletes `program` first and only then calls `ShaderProgram.linkProgram(body)`. The existing comment already admits the cost: if the link throws, `program` keeps a deleted name, and every later frame draws with it. Neither `onSurfaceCreated` nor `onDrawFrame` catches anything, so a `ShaderBuildException` (probably what `linkProgram` throws on a compile or link error, though I still need to confirm it is the only failure type) propagates up into the GLSurfaceView thread. Separately, `onDrawFrame` reads `pendingSource` into a local and then writes null. If another thread stores a new source between that read and that write, the newer source is wiped out and never loaded.

I'll reorder `loadShader` so the link runs first and the previous program is deleted only once a new one exists. A throw then leaves `program` and its uniform locations untouched. In both callbacks I'll wrap the load in a try/catch for `ShaderBuildException` and log through `ClLog.debug` under `LogCategory.Video`. Catching inside the callbacks, rather than making `loadShader` return null, keeps its public signature intact for any outside callers. For the race I'll replace the read-then-clear with a single atomic take-and-clear. An `AtomicReferenceFieldUpdater` on the existing `@Volatile` `pendingSource` lets me keep the public `var` as it is, so writers don't change. Swapping the field to an `AtomicReference` would mean touching every caller. The updater needs the field to stay volatile, of reference type, and named exactly `pendingSource`.

There are edge cases. On first creation `program` is 0, so a failed build leaves nothing to draw. The draw path probably already copes with a zero program, but I should check. `onSurfaceCreated` still clears `pendingSource` with a plain store, and that is fine because it rebuilds from `fragmentSource` anyway. Tests should pin down three things. After a valid shader then an invalid one, `program` still holds the valid name and no exception escapes `onDrawFrame`. A source set concurrently with a draw is eventually loaded. The previous program is deleted only on a successful link.